The shared helper that the DAOs use to compare a stored id with the row id from an insert has a name tied to ids, though what it does is a plain equality check. It should read as general equality in every caller, with upsert behaviour unchanged.

In WorkFlowEntityMappingDao the save inserts into work_flow_entity_mappings with CONFLICT_IGNORE. It then updates, keyed by entity id and entity type, when the insert returned -1 or when the mapping has a non-null record id that differs from the returned row id. That second test goes through AppUtils.isSameId, which takes a Long and a long. I am renaming the helper rather than inlining a Long.equals or == check in each DAO. Inlining would repeat boxing and null handling in a dozen places. A == on a boxed Long could also silently compare references.

The rename has to land in every caller at once: the workflow, form, message, sharing, reassignment group, visibility criteria, mapped custom entity and store classes. Some pass ids that may be null, such as FieldSpecStore and EmployeeGroupNameStore. So I still need to check that the renamed helper handles null exactly as before. Tests should pin down three paths: an insert whose row id matches the object's id returns without updating, a clash returning -1 falls through to the update, and a null id keeps its current outcome.